The old grievance test that fills in and submits the grievance form also attaches a photo first. It grants storage permissions, opens the add-photo sheet, picks from the gallery, writes a bitmap to disk, feeds it back as an activity result and waits for the file row to appear. None of that bears on what the test checks, which is the title, type and sub-types posted to the server. The attachment detour makes the test slower and adds more ways for it to break. I want the test to cover only the form fields and the submit request.

Right now the grievance submit test in GrievanceTest picks the sub-types, sets et_title to "Bus stop" and et_issue to "Needs a shade", and then attaches a file. To do that it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and clicks tv_add. It waits for the AddPhotoBottomSheetFragment tagged "AddPhoto" and clicks its gallery option. It waits for the next activity started for result and writes an 8×8 PNG into filesDir. It returns that file's Uri as RESULT_OK and waits until layout_file_item is shown. Only after all that does it click btnSubmit and check the fields posted to /qbox/academic/message/.

The assertion only looks at title, grievance_type and grievance_sub_type. The attachment is never checked. It still brings in several waitFor steps that depend on a bottom sheet, an activity result round-trip and a real bitmap encoded on the Robolectric filesystem. Any change in the photo picker flow would break a test that is really about the form's fields.

I'm dropping the attachment block completely, so the test goes straight from setting the text fields to clicking submit. I'm not moving the attachment into a separate test here. If upload coverage is wanted, it belongs in its own test, and I'll check whether one already exists elsewhere. Once the block is gone, several imports go unused: Manifest, Bitmap, Uri, java.io.File and AddPhotoBottomSheetFragment. I remove those. Activity and Intent stay imported because the file probably uses them elsewhere, and shadowOf and RuntimeEnvironment are still imported as well. I'll confirm each remaining import is still referenced so the file compiles without warnings.

One edge case needs a look: whether the submit path accepts an empty attachment list. If the form requires a file before sending, the POST would never reach Social.sent and the test would fail. I should make sure the submit runs without a file. The test then still pins down the things that matter: the sent title is "Bus stop", the grievance_type is "32" and the sub-types come through as "11,12" from the checkbox clicks on rows 0 and 1.